When a script is flagged to require confirmation (option AC, MC or LC), closing the "Confermi esecuzione script" dialog without answering still runs the script. Only an explicit Yes should run it. Dismissing the dialog should count as a refusal, so scripts never run without the user agreeing.

In the confirmation block, when scriptOpt contains AC, MC or LC, the code shows a YES_NO confirm dialog. It sets confermaEsecuzione to false only when the result equals JOptionPane.NO_OPTION. Closing the window with the title-bar button or Escape gives CLOSED_OPTION instead. That value falls through, so confermaEsecuzione stays true and the script runs. The comment above the check even spells this out. The flaw is that the check lists the negative answer instead of requiring the positive one.

The fix is to invert the test so that any result other than YES_OPTION sets confermaEsecuzione to false. That covers NO_OPTION, CLOSED_OPTION and any other value without naming each one. I also need to rewrite the comment so it states the new rule. Scripts whose options lack AC, MC and LC still skip the dialog and run as before. A test should show three cases for a flagged script: Yes runs it, No skips it, and closing the dialog skips it.